The player screens (download, movie and single-URL) decide whether their top bar and controls are showing by comparing the visibility value against a bare 0. A comment has to explain that 0 means View.VISIBLE. That makes the intent hard to read and easy to get wrong. The same habit of raw visibility numbers appears in other view code. The checks should say plainly, in the platform's own terms, that they test for the visible state. Behaviour must not change: focus still goes to play/pause whenever the controls appear.

In CallbackDispatcher, each of the three player cases takes the incoming visibility. It applies that value to the activity's top container (rl_player_top or rl_player_movie_top). It then passes visibility == 0 into AppUtils.updateControls, and when the value is 0 it requests focus on exo_play_pause. A comment in the first case says "0 is View.VISIBLE", which shows the number needs explaining. The logic is correct. The problem is readability. A reader of the other two cases gets no hint at all, and someone editing one case could easily mistype a magic number.

I'll write View.VISIBLE in both the updateControls argument and the focus condition in all three cases. View.VISIBLE is the platform constant and its value is 0, so the comparison is the same and no behaviour changes. The part of the comment that decodes the number becomes redundant, so I'll cut it down to the sentence explaining why play/pause gets focus. I'll keep comparing against VISIBLE rather than rewriting the test as "not GONE". INVISIBLE and GONE both count as hidden here, and flipping the test would change what happens for INVISIBLE. This file probably needs an import of android.view.View if it doesn't have one; that still needs a check.

The same cleanup fits the other places that use raw visibility values. DispatchLambda assigns 0, DetailsSeriesClickListener compares against 8 for GONE, and YouTubeWebView tests 8 and 4. YouTubeWebView needs the View import added. A test doesn't need much. It should check that a VISIBLE callback still calls updateControls with true and focuses exo_play_pause. It should also check that GONE or INVISIBLE calls it with false and leaves focus where it was.